The comments in ViewHelper2 are written in Chinese, while other comments in the class, such as the note about passing an empty array, are in English. The class comment and the method comments should be in English so that every reader can follow them. Code behaviour must stay exactly as it is.

ViewHelper2 has a class comment and short comments above resetViewState, setPointerIcon and invalidateViewState, all in Chinese. They say that the class acts on a View and a Window.Callback through protected calls, and they give each method's argument shape: no arguments, pointerIcon as the argument, or another call with no arguments. The inline note about passing an empty array instead of null is already in English, so the file mixes languages. The theme attribute helpers are getting the same treatment, which suggests a wider move to English comments that I should keep consistent.

I plan to translate each comment where it stands and keep the same terse tone. I won't expand them to say what the protected calls actually do, because the calls go through PlatformBridge.call with computed keys, and any guess would be unsupported. No identifiers, keys or argument arrays change. That means no test is needed beyond confirming that the class compiles and that only comment text differs. The parts of the class I haven't edited still need a look for any leftover non-English comments.